GroupJobTest's group tests depend on test order. The login in an earlier test can leave devices in DeviceManager's global lists, so a test's group manager may show more than the devices it set up. Each test should start from a clean device list.

Two tests in GroupJobTest follow the same steps. Each resets IotCloud, creates an owner, logs in through AccountJobsTest.login, and then adds LT0003, or LT0003 and LT0004, to DeviceManager's global lists. DeviceManager is a singleton. The logins in earlier tests probably fill it with the devices the cloud listed, and GroupJobTest does not empty it. As a result, the group manager can offer stale devices, and the test's picks and counts stop matching what it set up. Other tests show the same kind of leftover state: AlarmSettingsTest tears down the devices the cloud login listed, and DeviceIdHelperTest resets a cached device id.

I will call DeviceManager.getInstance().clear() right after the login and before adding the test's own devices. Clearing before the login would not help, because the login itself can list devices again. The tests should then rely only on the devices they add.